The theme and album item model is currently named `DownloadTask`, but it is not a download task. It is the data for one card or cell that album, feed and theme-detail screens render and click on. The name misleads anyone reading `CategoryAlbumView`, `FeedListView`, `ThemeDetailView` or `ThemeRepository`, and it invites confusion with real download logic. Give the model a name that matches what it holds, and use that name consistently in every signature, field, cast and type check. Behaviour must not change: the same items are listed, paired into rows, opened on click and logged.

In `CategoryAlbumView` the model type appears in four places. It types the list passed to `populateList` and `bindJsonList`. It is the element type used when `populateList` splits items by `getTimeout() == 2` into a shot list and a non-shot list for the `types[3]` category. It is also the type that `addSpecialRow` and `addNormalRows` hand to `CardRow`. The click handler checks `v.getTag()` with `instanceof DownloadTask`, then reads `getCreateTime()` and `getFilePath()` to build the `AlbumInfoView` and the logged event. None of this has anything to do with downloading. The class is a plain item record (id, package name, file path, create time, timeout), and the old name hides that.

I'm renaming the class itself to `Cell` in `app.theme.apply2` rather than layering something on top. Java has no type alias. A thin subclass or wrapper named `Cell` would leave two types in circulation. Then `instanceof` checks like the one in this click handler, or the `tag2 instanceof ...` branch in `ThemeDetailView`, could quietly fail for objects built as the other type. A single rename keeps one runtime type, so every tag check and cast still matches whatever the adapters attach to views.

Because `populateList(List<...>, boolean)` and `bindJsonList(JSONObject, List<...>)` carry `@Override`, `BaseAlbumView` has to change in step. If it doesn't, these overrides become overloads and the compiler rejects them. The same applies to the interfaces behind `onMessage`, `onPayload` and `onPayloadItem` in `ThemeDetailView`, and to `JsonCallback<...>` as used by `fetchCachedOrRemote`. `CardRow` probably has constructors taking a list and two single items. Those need the new type, as do the adapters that set view tags, `BooleanState.getItems()`, and `parseThemeInfo`. I'll go through every import of the old class path, not just the files I already know about.

The unchecked cast `(List<...>) json` before calling `bindJsonList` stays unchecked. If the payload's element type and the cast ever drift apart, the failure only shows up later as a `ClassCastException` when elements are read. So the rename has to land in the producer (`ThemeRepository`, which builds the list from the entries of the JSON array whose package name passes `isAllowedEntry`) and in this consumer together. The row-building logic does not change. Items are still paired two per `CardRow`, and when `list.size() % 2` is 1 the last item goes into a row with a null second slot. The special row still wraps the whole shot list. The one-second `clickReady` debounce and `FlagSetRunnable` are also untouched.

I should also check for anything that refers to the class by string. That includes reflection, serialization, persisted class names, and keep rules for shrinking. A stored or reflected name would break at runtime without any compile error. I'll search for the literal old name before finishing.

Since nothing functional changes, the main check is that the whole project compiles with no remaining reference to the old type. Beyond that, a test should pin a few paths. First, `populateList` for the `types[3]` category with a mix of items with timeout 2 and other values should produce the same rows as before, including an odd-length normal list. Second, clicking a view whose tag is a model item should still reach `albumClickListener.onAlbumInfo` with the item's create time as title and its file path as url. Third, `ThemeRepository.findItemById` and `getThemeList` should return the same items for the same input.